Screens and their presenters have no shared lifecycle today. Each screen sets up its own window flags, event-bus registration, settings and socket access. Each screen also has to remember to tear its presenter down, so a chat presenter's cached messages and stores can outlive the screen that owned them. The presenter's teardown hook is named like an Android callback, which makes it look like the framework calls it. The presenter's field for its screen also carries an awkward prefix. Wanted: one common base for screens and fragments, where a destroyed screen always ends its presenter and cleans up after itself. Presenter naming should be clear and consistent.

ChatPresenter currently tears itself down in an overridden onDestroy. That method clears messageDao and its messages, clears privateChatStore, and goes on from there. Everywhere else the presenter reaches its screen through the inherited mView field. It shows contacts, groups and friends, shows toasts such as R.string.io, R.string.f_ and R.string.dh, toggles loading and progress, opens chats, and adds or removes the at-mention text watcher. FriendAddCallback also reaches in from outside through presenter.mView to post setFriendNickname onto the UI thread.

The problem is that onDestroy on a presenter reads like a framework callback, yet nothing in the framework calls it. A screen has to invoke it explicitly, and that depends on each activity remembering to do so. I want a shared screen base whose own onDestroy always ends the presenter. In the same step it should undo the other per-screen setup, such as event-bus unregistration and removal from ActivityStack. Each screen would then declare what it wants (full screen, event bus, presenter) before super.onCreate and stop repeating the wiring.

I am renaming the presenter hook to destroy. With that name the activity's onDestroy can call presenter.destroy() without two methods called onDestroy meaning different things on either side of the call. Keeping onDestroy on the presenter and calling it from the activity would work, but it invites someone to assume Android drives it. Adding per-screen manual calls is what got us here. I am also dropping the m prefix, so the presenter's screen field becomes view, in line with the base activity's public presenter field. Because ChatPresenter keeps its @Override, BasePresenter itself must declare destroy and hold the renamed view field. That part probably changes alongside this and still needs a look.

Teardown order in the base activity is: unregister the event bus only if it was enabled, then call destroy only if a presenter was set, then pop from ActivityStack, then call super. The handler-based screen clears pending messages before delegating to that onDestroy. Its handler holds the screen only weakly, so a late message after the screen has been collected is simply dropped. A presenter can be absent, and the null check covers that. If some activity already calls presenter.onDestroy itself, then after the rename it would need to drop that call, or destroy would run twice. I need to check whether ChatPresenter's clearing is harmless when repeated. sendEmoticon still posts through view.runOnUiThread2, and FriendAddCallback still posts through presenter.view, so the threading is unchanged.

Beyond ChatPresenter, every presenter that overrides onDestroy and every class that touches mView needs the new names. That includes FriendAddCallback, which already moves to presenter.view. The screens that currently do their own full-screen setup, EventBus registration or ActivityStack bookkeeping should move onto the new bases, or the work would be done twice. Fragments get a matching base with optional ButterKnife binding and toast helpers. A small interface can describe what any presenter may ask of its screen, starting with showToast.

A test should pin down that destroying a screen built on the base calls the presenter's destroy exactly once, and that a screen with no presenter is destroyed without error. It should check that the event bus is registered and unregistered only when enabled. For ChatPresenter, destroy should leave the message stores cleared. onFailure should still mark pendingRequestId with status 0 and show R.string.dh through the view. showInputPanel should still remove the watcher for group chats and re-add it for private ones.